The view IDs in our layouts are named inconsistently. Some use a type prefix (tv, iv, et, btn and so on) and many do not, such as statusText, closeIcon, goDetail and the include that holds the on-chain detail content. The generated binding fields inherit these names, so controller code is hard to scan: you cannot tell what kind of view a reference points to.

I want the on-chain detail screen, and the other affected screens, renamed to the prefixed convention throughout. This is a rename only. Every screen should look and behave exactly as it does today.

OnChainDetailController currently reaches every inner view through binding.contentBinding. That covers the current-price progress bar and group, the available-use text and its add icon, the delegation time-limit label and value, the minimum-receive amount, the slippage limit text, and the convert toggle. That property name comes from the id of the included layout in the screen's XML. The include's id is probably something like content_binding, which does not follow the prefixed naming now used elsewhere. The child views inside the include already carry prefixes (tvAvailableUse, ivCurrentPriceConvert, groupCurrentPrice, progressBarCurrentPrice), so only the outer include reference is out of step.

The fix is to give the include an id that reads as an included layout, so the binding field becomes includeContent. Then I update every access in this controller. The same pass renames IDs in the other screens: the maintenance banner's goDetail and recoveryTime, the slippage dialog's preset texts, input, close icon and confirm button, and the convert detail activity's status animation, texts and layouts. All of them get prefixes matching their view type.

I considered a cheaper option: leave the XML alone and add a local val in the controller that aliases binding.contentBinding under a nicer name. That only hides the inconsistency in one class. The next person reading the layout or another controller still meets the old name. Renaming at the source keeps the generated binding, the XML and the code in agreement. It is also purely mechanical, because view binding makes any missed reference a compile error rather than a runtime crash.

Behaviour must not move. The visibility rule for progressBarCurrentPrice stays the same: it is GONE when quoteData is null or the record flag is not true, and VISIBLE otherwise. updateAvailableText still falls back to the double-dash placeholder and hides the add icon when the user is not logged in or token or payMoney is missing. updateRateText still hides the price group in trigger mode and chooses direction from ivCurrentPriceConvert.isSelected. The minimum-receive text still highlights a leading zero in the negative colour when lastPrice is zero. bindListeners and onTradeSideChanged keep the same apply blocks; only the receiver changes. None of these conditions should change while I edit the references.

Beyond this file, I need to check everything that references the old names. That means other controllers or base classes that touch contentBinding, and constraint attributes in the parent layout that point at the include's old id by @id. Any string-based lookups, such as resource ids looked up by name rather than through the R.id constants, would not be caught by the compiler. A project-wide search for each old id is needed, because constraints pointing at a missing id fail silently in layout.

For tests, a successful build is the first gate. Beyond that, a UI test on the on-chain detail screen should pin down several things. The available-use text shows the placeholder when logged out. The current-price group is hidden in trigger mode. Toggling the convert icon flips the rate text direction. The time-limit label and value hide when the time limit is disabled. The slippage dialog should still enable confirm only for valid input. The maintenance banner should still hide its detail link when no jump URL is configured.